PortraitPendantView reads its XML attributes by comparing each TypedArray index against bare integer literals (0 through 8). Those numbers silently depend on the order in which the attributes happen to be generated for the styleable. If an attribute is added, renamed or reordered, the view quietly assigns values to the wrong fields, or ignores them, with no compile error. Attribute parsing should stay correct no matter how the styleable is ordered.

In the attribute loop, each index from getIndex(i) is matched against a hard-coded number. For example, 7 is treated as portraitUrl, 5 as portraitResource, 0 as isPortraitAutoMatchParent, and so on up to 8 for portraitWidth. These numbers are really the positions the generated R.styleable.PortraitPendantView array assigns to each attribute. That is why the mapping is fragile: it holds only while the declared attribute set and its ordering stay exactly as they are now. Nothing ties a literal to the attribute it is meant to read, so a mismatch compiles fine and fails silently. I could add comments naming each index, as EmptyView did, but a comment drifts just as easily.

The robust fix is to compare against the generated constants, such as R.styleable.PortraitPendantView_portraitUrl and PortraitPendantView_pendantRoundRadius, so the compiler resolves the right index. The same pattern exists in SpanTextView, EmptyView, VariableCardView, DownloadButton and LottieTabView, so I'm converting those at the same time. Each branch's getter and default value stays the same; only the comparison target changes. I need to check that every constant name matches an attr actually declared in the styleable, or the build breaks. A useful test inflates the view from XML that sets every attribute to distinct values and asserts that each field receives its own value, so any swapped mapping shows up.